Code that works with HomeFeedAdGuideActivity2's views has to cast its `binding` to ActivityHomeGuide2Binding every time. The Java tests and the Kotlin ad-guide callbacks each keep their own small helper to do this cast. It is repetitive, and the compiler cannot check the cast. The guide's binding should be usable directly with its concrete type, so callers and tests can reach views like `clAdView` and `ivAdClose` without casting or helpers.

Right now every caller treats `guide.binding` as a weaker type than the guide's own layout binding. The test class has a static `views(HomeFeedAdGuideActivity2)` that casts to ActivityHomeGuide2Binding. The Kotlin callbacks have a private extension property `views` that does the same cast. DelayedGuideTask, RetentionAdListener and AdCloseButtonListener all read `clAdView` or `ivAdClose` through it. The cause is probably that `binding` is declared in a generic base activity with a general type. The fix belongs where the field is declared: expose it on HomeFeedAdGuideActivity2 with its concrete type. I still need to look at how the base class declares and sets it before I pick between a type parameter and a narrowed override.

I could leave the helpers in place and only tidy them. But that keeps an unchecked cast in two languages, and any new caller has to copy it again. Once the field carries the right type, both helpers are dead code and can go. The Kotlin file also no longer needs its import of ActivityHomeGuide2Binding. The callers switch to `activity.binding.clAdView` and similar. Whatever other activities share the base class must still compile, so I need to check their uses too.

The behaviour the tests describe must stay the same. Opening the guide shows `constraintLayout3` and gives a five-item pager adapter. Review mode hides `constraintLayout3` and finishes. After the looper idles the banner is ready and `clAdView` is visible. The existing tests should now compile with `guide.binding` as ActivityHomeGuide2Binding and pass without changes to their assertions.